The two ways of phoning a passenger in the pick-up screen go through private methods called `callPhone1` and `callPhone2`. From those names alone you can't tell that one opens the dialer and the other places the call directly. Rename them so each says what it does, with no change in behaviour.

In `PickUpPassengerActivity` the phone icon handler calls `callPhone2`. That method builds an `Intent.ACTION_DIAL` and, as its comment says, only fills in the number in the dialer, so it needs no call permission. Separately, a permission request for `CALL_PHONE` calls `callPhone1` once everything is granted. `callPhone1` fires `Intent.ACTION_CALL` with `tel:` plus `passengerPhone`, which places the call directly. The numeric suffixes give no sign of that difference, and a reader could easily wire the icon to the wrong one.

I'm renaming `callPhone2` to `dialPhone` and `callPhone1` to `callPhoneDirectly`, and updating the one call site I know of for each: the `iv_phone` click handler and the permission callback. I'm not merging them or adding a parameter, because their permission needs differ and keeping them separate is clearer. Both methods are private, so nothing outside the class should break. I should still search the file for any other references. The intents stay the same, so a test would only need to confirm the icon still opens the dialer.